Right after sign-up, the app logs the new user in automatically, and that login always goes to the real-trading server. An account whose preferred mode is demo/virtual (preferredReal of "N") should log in through the virtual server instead, so it lands on the right connection. The sign-up screen also needs to build against the AndroidX libraries and the shared SDK utilities the rest of the app is moving to.

The sign-up activity builds a login JSON object after registration, puts "LOGN" and the serialized object into dataMap, and then, after a one-second delay on a Handler, calls write(dataMap, false). That call ignores the account type, so a virtual-preferred user is sent to the real server. The login object already carries a preferredReal field. So I branch on it: when its string value equals "N" I call writeToVirtual(dataMap, false), and otherwise I keep write. I put the literal first in "N".equals(...), but that does not keep a JSON null value on the real path, since getAsString() on it throws before the comparison runs. A missing field is different: get("preferredReal") would return null, and calling getAsString() on that would still fail, so I should confirm the object always sets the field before this runs. I also need to check that writeToVirtual exists in this class with the same arguments, or add it.

The same sweep swaps the support-library imports for their AndroidX equivalents. ConnectionDetector and Alert now come from com.telvalio.backconnectsdk.utils, as they do in the other activities. A test should confirm that preferredReal "N" sends LOGN through the virtual path, and that any other value still uses write.